The Gson model classes import SerializedName under the alias c_2 and annotate every property with @c_2(...). MasterpassTokenData is one of them, with over twenty such properties, and its class comment also refers to "the c_2 annotations". Someone reading these models cannot tell what c_2 is without checking the import line, and searching for SerializedName usages misses these classes. The annotation should appear under its real name wherever the alias is used, so the wire mapping is obvious on sight. Serialized names and runtime behaviour must not change.

Right now MasterpassTokenData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each mutable property, from accountAliasName through version. The class KDoc explains that the serialized names come from "the c_2 annotations". An import alias has no runtime effect, because Kotlin resolves it to the same annotation class. Gson therefore already reads these names correctly. The trouble is only readability and searchability: c_2 is an unclear name that says nothing about what it does. The same alias appears across many other model classes, including FixyClientToken, SuperCategory, Slider, UnLinkResponse and Entry, and probably more files I still need to check.

My fix is to drop the alias, import SerializedName directly and write @SerializedName(...) everywhere c_2 appears. I could have used a typealias or a different short alias to keep the lines short. That would still hide the Gson annotation behind a project-specific name, and the point is for a reader to recognise the standard annotation immediately. I leave every string argument exactly as it is, including cases where the wire name differs from the property name. In UnLinkResponse, "isUnlinkUser" maps to unlinkUser, and in Entry, "key" maps to url. The derived getters msisdn and referenceNo in MasterpassTokenData carry no annotation and stay as they are.

There are some edge cases to watch. Entry uses the use-site target @field:c_2, which has to become @field:SerializedName so the annotation still lands on the backing field. Reasons uses the named form value = "entry", which keeps the same argument. The KDoc in MasterpassTokenData mentions c_2 by name, so I reword it to say SerializedName. If I leave it, the comment will describe an import that no longer exists. After the edit, no reference to c_2 should remain in any file. I still need to search the project for other files with the alias, because a leftover @c_2 without its import will fail to compile.

Behaviour should be identical, so a test should pin down the JSON mapping rather than the source text. Deserialising a sample Masterpass token payload should populate fields such as msIsdn and requestReferenceNumber, and msisdn and referenceNo should return those values. Round-tripping UnLinkResponse with "isUnlinkUser" and Entry with "key" should confirm that the renamed wire keys still bind to their properties.